Several Robolectric test classes each carry their own private copy of the same helper for reading the latest toast's text. That helper has to check the system toast's text and also look through the custom view ToastUtils uses. The copies are identical and easy to let drift apart. The toast-reading logic should live in one place that every test uses.

Right now FendeVanCameraTest has a private toastText(). It returns ShadowToast.getTextOfLatestToast(). If that is null, it walks the latest toast's view recursively and takes the first TextView it finds, because ToastUtils puts its text in its own view. IconChangeNameTest, WXEntryActivityTest, AvatarEditTest and LoginAndLogoutTest hold word-for-word copies. AppShareAndLoginDialogTest inlines the same search inside takeToast(). A fix to the lookup would have to be made six times.

I'll move this into one top-level function, toastText(), in the backend test package next to TestBackend, which these tests already import. A shared base class would force an inheritance chain on classes that don't need one. A top-level function only needs an import. Each test then drops its private copy and its View, ViewGroup, TextView and ShadowToast imports where nothing else uses them. FendeVanCameraTest still uses View elsewhere, so that import stays. takeToast() keeps its idle() and ShadowToast.reset() and calls toastText() for the read. Behaviour should not change, so the existing toast assertions passing unchanged is the check, along with a compile that flags any leftover unused import.